The Parcelable entities for Satna, Paya, Pol and the Satchel variants write their nullable Booleans and lists, and build their toString output, through helpers with opaque names (such as `a_2.t`, `a_2.w` and `a_2.d`). These helpers sit in packages that look unrelated, a crypto provider package and a Compose runtime package. Nobody reading `writeToParcel` can tell what ends up in the parcel without chasing those calls. I want these entities to rely only on helpers the app owns, with names that say what they do. The parcel format and the string output must stay exactly the same.

Today, in `SatchelSatnaRequestDomainEntity`, each nullable Boolean (`signSatchel`, `approveNow`, `isEdareMoamelateRyali`, `needSecondFactor`) writes a plain 0 when null. Otherwise it hands the parcel, the literal 1 and the value to `org.bouncycastle.jcajce.provider.asymmetric.a_2.t`. The comment says this writes the 0/1 presence prefix before the value. `destinationNames` follows the same pattern through `androidx.compose.runtime.changelist.a_2.w`, which writes the present flag and the list prefix and returns an iterator. Each `DestinationNamesDomainEntity` then writes itself in list order with the caller's `flags`. `toString` passes its `StringBuilder` to `a_2.d`, which probably appends the closing parenthesis and returns the string. The names give no hint of any of this, and depending on packages that clearly have another purpose is fragile.

I am moving these calls onto app-owned helpers with descriptive names: one that writes a present Boolean, one that writes the list header and returns an iterator, and one that appends and closes for `toString`. I keep the call shape the same, with the parcel, an explicit 1 and the value. That way each call site changes only its target and the null branches stay as they are. I considered inlining the writes at every site. I decided against it because the same pattern repeats across many entities, and one shared helper keeps the byte layout defined in a single place.

Every other entity that uses the same calls has to move at once. That includes `SatchelPayaRequestDomainEntity`, `SatnaInquiryResponseDomainEntity`, `PayaRequestDomainEntity`, `PayaInquiryResponseDomainEntity`, `SatchelSatnaInquiryResponseDomainEntity`, `PolInquiryResponseDomainEntity` and `SatchelPayaInquiryResponseDomainEntity`, and probably more. The matching `createFromParcel` readers still need a look to confirm they expect exactly what the new helpers write. That means the 1 prefix followed by the boolean encoding, and for lists the 1 followed by whatever size prefix the old helper emitted. If the encoding drifts even slightly, every later field is read out of order.

A test should write each entity with every nullable field null, and again with each field set, including an empty list and a list of several names. It should read the parcel back and compare for equality. It should also check that the string `toString` produces matches the expected field-by-field format, ending with the closing parenthesis.